The UI library's packages have been given readable names: ui, widgets, events, layouts, styles, util, config, storage and toast. Its action-listener callback is now actionPerformed. The laundry screen still imports from the old short packages, such as h1, j0, j1, m1, o1, p0, i1, t0 and u2, and its button listeners still implement the old g method. It no longer builds against the renamed library. It needs to compile against the new names while its buttons behave exactly as before: send to laundry, go back, help, images and settings.

Today the screen pulls Application, Border, Button2, Panel, Screen and the other core widgets from h1. It takes GifPanel, Label and SelectableRow from j0, ActionEvent and ActionListener from j1, and the layouts from m1. Spacing and the style classes come from o1, and IOUtils, Config, LocalCache and Toast come from p0, i1, t0 and u2. What those short package names were meant to group is unclear from the names. Every button handler is an anonymous ActionListener that overrides g(ActionEvent). The primary button's handler switches on mode and calls sendToLaundry for mode 0. Other handlers call showHelp, showImages or settingsPanel.t8().g(e), or the Application.f0() chain used for going back. Once the library moves those classes to the readable packages and the callback becomes actionPerformed, none of this resolves.

The simple class names stay the same in the new packages, so I only need to rewrite the import block. The body can keep using Application, Panel, BorderFactory and the rest unqualified. Some of the other screens write fully qualified names like ui.Panel and layouts.BorderLayout inline. That fits files that never imported these classes, but this file already relies on imports, so rewriting the imports is the smaller and cleaner change. The listener overrides all carry @Override. That helps here: if I missed one, the compiler would reject a stale g as not overriding anything, so it could not silently become a dead method.

There are a few things I still need to check. The calls settingsPanel.t8().g(e) and Application.f0().Q().U9().g(null) also end in g. I need to look at what t8() and U9() return. If either is an ActionListener, those calls must become actionPerformed as well. If they are some other type whose g was not renamed, they stay as they are. The same applies to the remaining short method names on library objects, such as t, i0 and S0. Those are probably unchanged, but I'll let the compiler confirm it. The comment about settingsPanel being assigned after its button stays true, because the listener still reads the field at click time.

The main check is that the project compiles with no leftover references to the old packages anywhere. A test or manual pass should then click each button and confirm the same result as before. The primary button in mode 0 should still send to laundry. Back, help, images and settings should each still reach their existing targets.